When the tooltip is shown and then dismissed quickly, or dismissed and shown again, the earlier animation keeps running and its ending can override the newer one. The tooltip then ends up hidden when it should be visible, or the reverse. The tooltip's final state should always match the most recent show or dismiss call.

Right now show() and dismiss() each build a fresh animator through popUp or popOut and start it right away. Nothing keeps a reference to it. When calls come in quicker than DURATION (400 ms), two animators run on the same RelativeLayout together. Whichever ends last decides the outcome, and that can be the older one. Its end handling probably sets visibility or scale, and that would undo the newer pop.

My fix is to keep the running ObjectAnimator in a field. Each call cancels it before starting the new one. I'd rather do that than test isRunning() and ignore the call, because ignoring would drop the user's latest intent. Rapid toggles should stay responsive. One thing still to check: cancel() also calls onAnimationEnd on any listeners, so popUp and popOut need a look to confirm their end actions don't leave the view in a bad state before the next animator starts. A test should call show() and then dismiss() within the duration, run the animators to completion, and assert the tooltip ends up dismissed. It should also test the reverse order.